The application class no longer works as the app's entry point. Activities and the reminder worker ask it for their injectors, but its injector fields and crash reporter are never filled, so those lookups return nothing. It also implements an interface that the dependency-injection library does not recognise. Its startup steps call helpers whose names say nothing about what they do. The app should start with a working injector for activities and workers, crash reporting, multidex on old devices, date-time support, default preferences and the job manager, all through the libraries' own APIs.

Today `MyApplication` declares `activityInjector`, `workerInjector` and `crashReporter` as plain public fields with no `@Inject`. The class comment says they are filled only by the injection in `onCreate`, but with no annotated members that injection sets nothing, so `a()` and `l()` both return null. The class implements `b_2` and `a`. It casts the builder and the built component to the generated `DaggerMyAppComponent` and calls `inject(this)` on it. `MyAppComponent` has no `inject(MyApplication)`, so the call works only through the generated class. The rest of `onCreate` and `attachBaseContext` calls `e_2`, `f_2`, `j_2`, `h_2` and `p.a.a.a.a`. Their purpose is unclear from the names. Reading the arguments, they install secondary dex files, start the crash reporter, set default preference values, create the job manager and start Joda time.

The root fault is injection. Dagger's Android support looks for `HasAndroidInjector` on the application and calls `androidInjector()`, so the class has to implement that interface and not `b_2` with an `l()` method. I mark the two dispatching injectors and the `Fabric` instance `@Inject` and declare `void inject(MyApplication)` on `MyAppComponent`. That lets me work with `MyAppComponent.Builder` and `MyAppComponent` directly and drop both casts. I keep the `a` interface, which is `b.g.a.a`, because `CheckReminderWorker` casts the application context to it. I only change its method to return `AndroidInjector<Worker>`. Renaming it would mean touching the worker as well.

For the remaining calls I use the library APIs directly. The crash reporter becomes `Fabric.with(crashReporter)`. Time zone setup becomes `JodaTimeAndroid.init(this)`. The two preference files go through `PreferenceManager.setDefaultValues` with `false`, so values the user already has stay. The job creator is added through `JobManager.create(this).addJobCreator`, and I keep it after the other setup, as the existing comment asks. The `o_2` helpers and `StartupInitializer.init` keep their place in the sequence. I also keep the `b.s.d.g.a.a.e` call, whose meaning I still need to check.

The multidex step is gated today on `e_2.b_4`, a flag whose meaning is not obvious. The fitting condition is a VM without native multidex, which means `Build.VERSION.SDK_INT < LOLLIPOP`. `MultiDex.install(this)` replaces the call that passed the source and data directories and the "secondary-dexes" folder by hand. The library probably works those out itself, which I should confirm. I keep the surrounding error handling. A `RuntimeException` from `getApplicationInfo()` is swallowed, and a null info skips the install. Any other exception still aborts startup as a `RuntimeException` carrying only the message in "MultiDex installation failed (...)".

Edge cases remain. On API 21 and up the multidex block must not run at all. `CalendarJobCreator` hands out no job for any tag, so registering it is harmless, but it still has to happen after `StartupInitializer` has brought up WorkManager. The injection has to happen before any activity or worker asks for an injector, and since it runs first in `onCreate`, that should hold. Other code that calls `l()` on the application or casts to `b_2` needs a look. After this those names are gone.

A test should create the application and run `onCreate`. It should then check that `androidInjector()` and `a()` return non-null injectors, that these are the injected instances, and that the crash reporter is set. It should also check that the default values from both preference files are present without overwriting an existing value. On an emulated pre-Lollipop SDK it should check that multidex is installed, and on newer SDKs that it is not. A final check should confirm that `JobManager` holds `CalendarJobCreator` after startup.